The base fragment that most screens inherit from refers to its reactive-lifecycle, RxJava and local-broadcast types by unclear short names such as c.j.a.b_2, g.x.b_2, g.y.b_2, b.q.b.a and methods named ʻ, ʼʼ or ˊ. Nobody can tell what it binds, which library it uses, or how subclasses should call it. It should use the standard published names (bindToLifecycle, bindUntilEvent, lifecycle, getSubscriptions, and the usual receiver registration calls) while behaving exactly as it does now. Activities, MVP fragments and views that depend on it need to use the same names.

Right now BaseFragment implements an interface named c.j.a.b_2 with the type argument c.j.a.p.c_2. It keeps a subject of type g.x.b_2 that it pushes lifecycle constants into. It keeps a g.y.b_2 that collects the RxBus subscriptions made in onCreate. It also holds a b.q.b.a that registers a ScoreReceiver for ACTION_UPDATE_AD in the constructor and unregisters it in onInvisible. The three binding methods are ʼʼ, ˊ and ʼ, and they return c.j.a.c_2 or g_2. From how they are used, these are clearly a LifecycleProvider over fragment events, a BehaviorSubject, a CompositeSubscription and a LocalBroadcastManager. The names just don't say so.

The cost is practical. A subclass author cannot find "bindUntilEvent" in this class. Library documentation doesn't map onto anything here, and every call site has to copy the same unclear spelling. Activities show the same problem: BaseRealtimeMatchActivity passes c.j.a.p.a.DESTROY and c.j.a.p.a.PAUSE, and ActivityView extends c.j.a.b_2<c.j.a.p.a>. I want everything expressed in the real RxLifecycle and RxJava 1 vocabulary: LifecycleProvider<FragmentEvent>, BehaviorSubject<FragmentEvent>, LifecycleTransformer, RxLifecycleAndroid.bindFragment, RxLifecycle.bindUntilEvent, Observable, CompositeSubscription.add, and LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver.

I could wrap the unclear types behind local helper methods and leave the internals alone. That would hide the problem rather than fix it, and it would leave two vocabularies in the codebase. Implementing the library interface directly means the compiler checks the overrides against the real LifecycleProvider contract. It also lets subclasses and activity code use the same calls the library documents. So I'm changing the declarations in place and keeping each method's body behavior the same: bindToLifecycle still derives the end event from the subject, lifecycle still returns the subject as an observable, and bindUntilEvent still ends at the given event.

Timing must not shift. PAUSE, STOP, DESTROY_VIEW and DETACH are emitted before the super call, and the comment there relies on that so bound streams end before teardown. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after super. DESTROY comes after super.onDestroy, followed by the dialog dismissal. I'm only swapping constants, so this ordering stays as it is. getSubscriptions still returns null before onCreate because the CompositeSubscription is still created there. Its return type becomes CompositeSubscription, so every caller of getSubscriptions needs a look. The receiver registration stays in the constructor with the same filter, and the unregistration stays in onInvisible.

Other code has to follow. MvpBindingFragment currently overrides onDestroy2, onPause2, onStart2 and onStop2 and calls delegate methods like ʻ and ʽ. It should override the real onDestroy, onPause, onStart and onStop, call the FragmentMvpDelegate methods by name, and implement BaseMvpDelegateCallback and MvpView. ActivityView should extend LifecycleProvider<ActivityEvent>. Activities should use ActivityEvent and Observable.interval. ScoreApplication should send its broadcasts through LocalBroadcastManager.getInstance(this).sendBroadcast. Any other subclass that calls the old short method names will probably need the same rename.

A test should drive a fragment through its lifecycle and check a few things. A stream composed with bindUntilEvent(FragmentEvent.DESTROY) stays subscribed through pause and stop and ends at destroy. One composed with bindToLifecycle after onResume ends at PAUSE. lifecycle() emits events in the expected order, with PAUSE seen before the framework pause. An ACTION_UPDATE_AD broadcast reaches ScoreReceiver after construction and stops arriving after onInvisible. The RxBus subscriptions added in onCreate are held in getSubscriptions.